The animation screen misbehaves in a few edge cases. Releasing the drag control before an in or out animation has been picked can hit a missing animation. Random apply, for one scene or for all scenes, breaks when a category holds only the "none" entry. Tapping the item that is already selected is sometimes treated as a new selection, because sort ids that are equal are not recognised as the same. These edge cases should leave the screen unchanged, and a repeat tap should be recognised.

In the drag listener's onUp, I pass inAnim or outAnim to applyAnimChange, depending on leftDragged, without checking it. If the user releases before that side has an animation, the call gets null. I add a null check at the call site, not inside applyAnimChange. That method probably has other callers that expect a real AnimInfo, and I would need to look at them before changing its contract.

applyRandomSingle picks a random index starting at 1 to skip the "none" entry at position 0, but it only bails out on an empty list. A list holding nothing but "none" leaves no valid range, so the guard should require more than one entry. applyAnimToAllScenes needs the same limit only when randomMode is on. In the non-random path a single-entry list may still be valid, so I keep its empty-list check as it is and add the stricter rule only for random mode. Both guards return before sceneCount is set. That matters, because the download callbacks read sceneCount to choose single or batch handling.

In onItemClick, currentSortId is compared with sortApi.getId() using !=. For what are probably string ids, that compares references, so equal ids from different instances look different and the click is treated as a new selection. TextUtils.equals compares contents and also handles null. Tests should cover: release with no animation chosen, random apply with a list holding only "none" in both single and all-scenes modes, and a re-tap on the selected item where the sort id arrives as a separate but equal string.